The method that sets up and opens the customer-service session carries leftover local variables that add nothing. The incoming `CustomerInfo` is copied into a second final name, and every later read goes through that copy. The title passes through two locals. The status-bar notification config is built in a temporary before it is assigned. This makes a long method harder to follow and suggests the copy differs from the original when it does not. Please tidy this so the method reads directly from its inputs. Behaviour must not change.

Right now the method first makes sure `extra` is not null. It then declares `final CustomerInfo info2 = info` and uses `info2` for everything after that. That covers filling in a missing language from `mPackageInnerService.getEngineLanguage()`, looking up the SDK language in `config_qiyu`, and choosing the `Unicorn.setLocalLanguage` pair. It also covers building `YSFUserInfo` and the string fields, parsing `vip` into `vipLevel`, and matching `robotIds` and `groupIds` by exact language. Finally it puts the object into the JSON as `customerInfo`. `info2` is only a second reference to the same object, so writing `info2.language` already changes `info.language`. The alias gives no isolation. It only makes a reader wonder why there are two names.

The `final` on the alias suggests it was probably meant for use inside an anonymous class or lambda. Before I drop it I need to confirm two things in the rest of the method. First, `info` is never reassigned anywhere; only `extra` is in the part I'm touching. Second, if `info` is captured by any inner class or lambda, it stays effectively final so the capture still compiles. The same applies to the title. `sourceTitle` feeds `final String title` and is used nowhere else, so I can set `title` straight from `info.title` and keep `final` on it in case something later captures it.

In `options()`, the `StatusBarNotificationConfig` temporary is used once and only to be assigned to `options.statusBarNotificationConfig`. Assigning the new instance directly is the same thing with one less name. The rest of `options()`, the `UICustomization` setup and the screen orientation, stays as it is.

I considered a deeper fix: copying `CustomerInfo` so the caller's object is not changed when the language is defaulted. That would change behaviour, because the JSON `customerInfo` and anything that reads the object afterwards currently see the filled-in language. This task is only about readability, so I keep the in-place write and use the `info` parameter name for it. I also leave the comments alone. They describe the language mapping, the zh/CN versus zh/TW rule, the reuse of `roleName` as `real_name`, and the first-match rule for robot and group ids. All of that still holds word for word, since only the variable name changes.

Every site that used `info2` needs the switch to `info`. Missing one would fail to compile, so the compiler will catch it. These sites are the language default and the lookup, the three branches of the Chinese-locale check, the uid and device-id fallback, the nine string fields, the `Integer.parseInt` on `vip`, both config loops, and the JSON put. No other files need to change.

A test should pin the outputs to what they were before. I'll use a `CustomerInfo` with an empty language and check two things: that the engine language is written back onto the same object, and that this language is what appears under `customerInfo` in the JSON. For the locale, "zh-cn" should give zh/CN, while "zh-tw" and "zh-hk" should both give zh/TW. A uid should take priority over the device id. A non-numeric `vip` should leave `vipLevel` at 0. A language that matches entries in `robotIds` and `groupIds` should set `robotFirst`, `robotId` and `groupId` from the first match. I'll also assert that `options().statusBarNotificationConfig` is not null.